The domain content model is being renamed across the project, and the sunrise alarm moment still refers to it by the old name, so it will not build once the rename lands. It needs to use the renamed type and keep showing the same onboarding card copy.

Right now `SunriseAlarmMoment` imports `ContentSection` and declares `setupMomentCopy` as a `Flow<ContentSection?>`. That flow is built by turning `getMomentOnboardingCardCopy.selectCopy(product)` into a one-shot flow. The rest of the domain layer is moving to `Content2`. That includes the `ContentLibraryRepository` signatures, `SoundState.parentContent`, `MixItem`'s `mixContentItem` and the picker's `LegacyPickerContentItem`. So `selectCopy` probably returns the new type too, and this property's declared type would no longer match.

I could keep the old name alive with a typealias so this file stays as it is. But that leaves two names for one model and hides where the rename is incomplete, so I switch the import and the flow's type to `Content2`. I keep the type nullable, so a product with no copy still emits null. I still need to check that whatever reads `setupMomentCopy` in this class only uses members the renamed type keeps. A test should pin down that the setup moment card still gets the selected copy for a product, and gets null when there is none.